The controller factories implement `wa0.a_2` and take an `ic0.a_2<ControllerRegistry>` provider. These type names are unclear and tell a reader nothing. Make every factory, FireworksGiftFactory included, use the readable factory and provider types so the injection code is easier to follow and maintain.

FireworksGiftFactory stores an `ic0.a_2<ControllerRegistry>` and implements `wa0.a_2<FireworksGiftController>`. Its constructor and static `create` take the same provider type. Its Javadoc says each get() builds a new controller and caches nothing. The problem is naming only: the two type names hide the roles of "factory" and "provider". The same pattern repeats in EventFactory, GiftRedPacketFactory, PresenterFactory, ChannelFaceFactory and others. I want them all to move in one pass so the codebase uses a single vocabulary. I am choosing the new named interfaces over adding comments or aliases around the old names. Nothing here should change behaviour. The semantics of get() and the no-caching contract in the Javadoc stay as they are.

Elsewhere, I still need to check that `factory.Factory` and `provider.Provider` declare the same single `get()` methods as the types they replace. I also need to confirm that every caller of `create` passes a `provider.Provider` and that no `wa0`/`ic0` imports are left behind. Some files, like ChannelFaceFactory and PresenterFactory, import `wa0.a_2` directly, so those imports have to change too. A test should confirm that get() still returns a distinct controller on each call and that each call goes back to the provider for its registry.